Opening a locked video folder can crash the video gallery. Older devices hand back the video thumbnail frame as an immutable bitmap, and the lock icon cannot be painted onto it. Locked videos should show their thumbnail with the lock overlay on every device instead of failing.

In the video adapter's view code, when podao.findbyname returns a non-empty value, the code picks a lock drawable and then builds a Canvas directly on originalImage to paint the icon in the centre. A Canvas needs a mutable bitmap, so an immutable frame makes that construction throw. While I'm in this code, the check strnewname == "1" compares string references rather than contents, so it probably seldom picks the vlock drawable. Switching it to equals fixes that.

I'd rather copy the bitmap only when isMutable() is false than always copy it. Mutable frames stay untouched and avoid the extra allocation. The copy uses ARGB_8888 so the drawn icon keeps its alpha. The test should feed the adapter an immutable frame, built from a pixel array, by overriding createImage. It should call getView on a locked entry and check that the ImageView's drawable keeps the frame's 64-pixel width rather than throwing.